The click listeners for the hoopla barrel selector dialog do not line up with the types and helpers they depend on. Each branch declares its local as an `AvatarCompanion` even though it holds `HooplaBarrelSelectorDialog.Companion`. The null check on the captured dialog goes through the project's own `NullChecks` helper rather than the standard Kotlin runtime check. These listeners should use the dialog's real companion type and the usual Kotlin null-check call. Click behaviour must stay exactly as it is now.

In `BarrelDialogClickListener.onClick`, each case first stores `HooplaBarrelSelectorDialog.Companion` in a local typed as `AvatarCompanion`. It then checks the captured dialog with `NullChecks.requireParameter(..., "this$0")` and does its work. Case 0 validates the slots and dismisses the dialog. Case 1 validates and posts 2 to `actionEvent`, leaving the dialog open. The default case validates and posts 1. The local's declared type does not match what it holds, so the class depends on `AvatarCompanion` only by accident. The null check also goes through an app-level wrapper instead of `kotlin.jvm.internal.Intrinsics`.

I'll type each local as `HooplaBarrelSelectorDialog.Companion` and call `Intrinsics.checkNotNullParameter` with the same `"this$0"` name. The import of `app.checks.NullChecks` gets replaced by `kotlin.jvm.internal.Intrinsics`. Another option is to drop the unused companion locals entirely. I'm leaving them in so this stays a type-and-call swap and the branches read the same as before. The dismiss, `validateSlots`, and `actionEvent` values stay exactly as they are.

`CheckBoxClickListener` has the same pattern and needs the same two fixes. Its branch logic, the selection toggle and the `selectionChecked` assignment, stays unchanged. I should search for other uses of `NullChecks` and `AvatarCompanion` in this package. If nothing else uses them, they can probably be removed later, but that still needs a look. A test should pin down three things. Case 0 dismisses. Case 1 emits 2 and does not dismiss. Any other index emits 1. The checkbox listener should still toggle selection and update `selectionChecked` only in its default branch.